Null-safe equality checks and "property not yet initialized" guards in this class, and in many other files, go through a helper class whose name (vv.l_2) is unclear. Some other files use a separate checks.Equality helper for the same job. Readers cannot tell what these calls do without tracing them, and the same behaviour is spread across duplicate helpers. These checks should all use the well-known Kotlin runtime helpers for equality and uninitialized-property errors. Behaviour, including which property name is reported, must stay the same.

Today this class makes two kinds of helper call. In every Compose node-building branch the key hash is written only when `composer.S` is true or `vv.l_2.a(composer.K(), keyHash)` is false. The `boxKeyHash` branch follows the same pattern. Case 25 is a predicate that returns `vv.l_2.a(actualFirst, expectedFirst) && vv.l_2.a(actualSecond, expectedSecond)`. Further down, when `activity.J` or `activity.K` is null, the code calls `vv.l_2.i` with the field name and then `throw null`. From the way it is used, `vv.l_2.a` is a null-safe equals and `vv.l_2.i` raises the uninitialized-property error. I still need to confirm both against the helper's body before I swap them.

The problem is readability and duplication, not a wrong result. A reader meeting `vv.l_2.a` in a recomposition guard has to go and look it up. Other files do the same comparison through `checks.Equality.areEqual`. So one piece of behaviour has two opaque names in the codebase. Kotlin's `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` already express these two operations and are what Kotlin code normally relies on. Moving every call site to them gives one recognisable vocabulary. I considered keeping a local wrapper or standardising on `checks.Equality`, but that only renames the obscurity. The runtime helpers are already on the classpath, so I only need to add the `kotlin.jvm.internal.Intrinsics` import here.

Edge cases to keep intact. `areEqual` treats two nulls as equal and a single null as unequal. If `composer.K()` returns null on a fresh slot, the write still happens when `keyHash` is non-null, which matches what a null-safe equals gives. In case 25 the `&&` still short-circuits, so the second pair is not compared once the first fails. The result is still a boxed Boolean. In the guards I keep `throw null` after the throwing call. The Java compiler cannot see that the call never returns, so without that line the branch would fall through with a null interactor. The comment that refers to the old helper by name needs rewording to match. The order also stays the same: `formInteractor` is checked before `eventReporter`, so its name is reported when both are null.

The same substitution applies across the project. `ScannedCard.equals` compares expiration month and year. `ScanCallbackAdapter` guards `activityLauncher`. `AppUtils` has a key-hash guard plus a comparison of a mapped value against the string "null". `NativeLoader` has a key-hash guard too. Several Compose content classes switch from `checks.Equality` and drop that import. Once every caller is moved, `vv.l_2` and `checks.Equality` may have no users left. Whether they can be deleted needs a project-wide search; I won't assume it.

I also want one check on exception type. If `vv.l_2.i` threw something other than Kotlin's `UninitializedPropertyAccessException`, callers catching that type would behave differently. I need to look at its body and any catch sites before I treat the change as purely cosmetic.

Tests should pin down the following. The key hash is written when `S` is set regardless of the stored value. It is skipped when `S` is false and the stored value equals `keyHash`. It is written when the values differ or the stored value is null. The case 25 predicate returns true only when both pairs match, and false when either differs or one side is null. An activity with a null `J` throws naming "formInteractor" and never reaches the callback setup. A null `K` with a non-null `J` names "eventReporter". Equivalent checks on `ScannedCard.equals` and the "null" string mapping in `AppUtils` would cover the other sites.